The legacy event reporter (StatisticsManager2) cannot build in this project. It still calls a set of app, channel, device, launch, install-version, online-config and logging helpers that this codebase probably does not provide. Because of that the older event pipeline, its database, polling and batch uploads, cannot ship at all. I want it to compile and run on the utilities this project already has, and to fill every field of the report request and each stored event from them. The server should get the same channel, app id, device, attribution, first-launch and install-version data it expects, and events should carry the current app version.

StatisticsManager2 builds an RqStatisBean2 for every upload. It fills in channel, original channel, ad id, app id, package, device identifiers, attribution fields, the first-launch time and the install version, and it stamps each stored event with the app version. Today it gets all of this from UserAppHelper, ChannelHelper, DeviceInfoHelper, FirstLaunchHelper, InstallVersionHelper, LogHelper and OnlineConfig.Params. It also calls AppConfigHelper.getInstance().getAppId(). These classes are probably not in this project, so the file cannot compile, and the rest of the statistic2 package has nothing working to plug into.

I don't want to add a thin copy of each missing helper. I'd rather point each call at what the project already uses. UserApp.curApp() and UserApp.isDebugVersion() replace UserAppHelper. ChannelUtil supplies getChannel, getChannelAdId and getFirstChannel, and CommonUtil.getAppId() gives the app id. DevicesUtils covers the device fields, with getUniqueId(false) as the device id. LaunchStats.getFirstPlayTime gives the first-launch time and CacheHelper gives the install version. The app version comes from AppKeyHelper.getInstance().getVersionName, the OAID from MiitBridge.getOaid(), and logging goes through LogUtil.log. KeyboardUtil.getOnlineConfigParams reads the online "eventfreq_s" value.

AppConfigHelper is the one name that stays. The attribution calls getAfId, getCampaign, getSiteId and getMedia need a small class with just those four static methods. It reads the AppsFlyer id from shared preferences and the other three from the conversion data. It has no getInstance, which is why the app id has to come from CommonUtil.

DevicesUtils has no IMSI, serial or MAC accessor yet. Apps cannot read those values, so I'll add getImsi, getSerial and getMac(Context) that return an empty string. The request keeps the same fields, and those three are just sent empty. RqStatisBean2 and the SQLite store StatisticsDbHelper2 also need to exist in the package with the queries the manager calls. queryOtherVersion(1, 100, version) is used for the upgrade path. The stored fstTime is a long and installVer is an int. I still need to check that LaunchStats.getFirstPlayTime and CacheHelper.getInstallVersion return types that fit, and that getChannelAdId, getFirstChannel and getUniqueId mean the same as the calls they replace.

Some behaviour must stay as it is. A null OAID still becomes "". Rows with no stored version are still reported under the current version. When the "eventfreq_s" value is empty the polling interval still falls back to 60 * 1000L. buildUrl still resolves the "oldevent" host on both branches. The catch around building the request bean stays. If one of the new sources throws, the bean may stay null or be only partly filled, and the log just notes the error. I'm not changing that here.

A test should check the request bean after it is built. Channel, ad id, original channel, app id and package should match what ChannelUtil, CommonUtil and UserApp return. IMSI, serial and MAC should be empty strings, and a null OAID should become "". A new event's version should equal AppKeyHelper's version name. The poll interval should be 60 seconds when the online parameter is empty and follow it when it is set. On the database side, rows recorded under another version should be picked up before current ones.